The generated-resources accessors that expose every drawable, string, string array, plural string and font resource as name-keyed maps are declared as platform `actual` properties, but they probably have no matching common `expect` declaration in this setup. That mismatch can stop the module compiling. I want `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` to build as ordinary public properties. Their names, types and behaviour for callers must stay exactly the same.

Each of the five properties is an extension on `Res` with a map type, and each is delegated to a private `lazy` value. That lazy value builds the map, probably by running the internal collector functions, and then casts the result. All five are marked `public actual`. An `actual` only makes sense when a common source set declares the matching `expect`. I believe nothing does here, so the compiler reports an actual with no expect. The lazy delegates themselves look sound, and nothing in them needs to change.

I could add `expect` declarations in common code. That would mean every target needs an actual, which is more surface than this needs. Dropping the `actual` modifier and keeping `public val` with the same delegate is the smaller fix. The property names, the receiver, the map types and the visibility all stay the same, so call sites see no difference.

I still need to check that no `expect` for these properties remains anywhere in the project. If one does, removing `actual` turns the error into "expected declaration has no actual", and that `expect` must go too. I should also look for other hand-kept resource files that carry `actual` on these same accessors, so the project stays consistent. A test should build the module. It should then check that each map resolves and returns the expected resource type for a known key. For a drawable, that means looking up a name that the collector functions register and getting back the same object the direct accessor returns.